The command-line LAPI tool's applyQuery command has no tests. Nothing checks that a query against a search broker returns the matching documents in the right window. Nothing checks that it honours the starting position and result count, or that an unknown broker name is reported clearly. I want both behaviours pinned by tests so that regressions in query handling show up.

The test class already drives the CLI through run() and builds documents with addDoc(), which returns the docID parsed from the "OK, docID=..." line. Nothing exercises applyQuery, and calling it needs a long argument list: broker, select list, where clause, sort and retrieve flags, start-at, how-many, and query count. Repeating that in each test would be noisy. I'll add a small private query(broker, where, startAt, howMany) helper that fixes the select list to OTName,OTDataID and sets the remaining flags to "0".

For the positive case I create two documents whose names contain "Quartal" and one that doesn't ("Jahresbericht"). I query the Enterprise broker for QUARTAL starting at 2 with howMany 1. I expect exactly one line, "0,Quartal Sued,<docID>". That pins three things: the match is case-insensitive, the non-matching document is skipped, and startAt is 1-based. I trim the output to avoid line-separator trouble. The row format and how the query handles case and position still need checking against the implementation.

For the error case, querying a nonexistent broker should yield the message "Unbekannter Search Broker -1". This fits the existing error tests, which check the Message= text.